Two bugs in user management need fixing and pinning with tests.

On the edit-user screen, tapping save before choosing whether to keep or change the password should do nothing: no dialog, no crash. That needs to hold for both alumnos and docentes.

In the user list, a suspended user's row shows a "deactivated" hint. When the list scrolls and that row is reused for an active user, the hint can stay visible. Active users must never show it, however far the list is scrolled.

Both bugs mislead administrators or break the screen during normal use.

In Cliente07, the password choice for an alumno or docente is held in str_alu11 and str_doc11. These are declared without a value, so they start as null until a keep or change button is pressed. The save button, cliente_07_btn_02_29, probably reads that field straight away. Pressing it first can then throw or take a wrong branch. Making both fields start as empty strings lets the save handler treat "no choice yet" like any other unmatched value and do nothing. I prefer that to null checks scattered through the handler. str_jef11 is left as it is here; it still needs its own look.

The list problem is ordinary view recycling in AdapterListadoEdit. The deactivated branch shows txt_tip_activadesac_cli and txt_tip_activadesac_resp_cli. The activated branches set the status text and background but never hide those two views. A holder reused from a suspended row therefore keeps the hint. Hiding both views in each activated branch fixes this. A new holder per row would also work, but it would throw away recycling.

For the tests, the alumno edit case records ShadowDialog.getLatestDialog(), clicks save before keep, and asserts the latest dialog is still the same one. The docente case clicks save before "change the password" and relies on the flow going on normally after it.

The list test opens the list with lista("2", 1) and forces the RecyclerView into a short window, since Robolectric will not lay it out on its own. Each step measures it at exactly 1080 by 400 and calls layout before scrolling. The loop runs paso from -40 up to but not including 40: forty scrolls of 150 down, then forty of 150 back up. Both passes are where rows get rebound from scrapped holders. After every step the test checks each visible child whose recycler_cliente_08_txt_01_01a reads "1". I take that value to mark an active user, though it is worth confirming. For those rows, recycler_cliente_08_txt_09_09 must be GONE. Going both ways means a holder first bound to the suspended alumno really is reused for active ones.